The view-binding classes for the post adapters look up their views through an unclear helper, Utils.b, while sibling bindings use butterknife.c.c_2.b. This makes the bindings hard to read and inconsistent. They should all use the standard Butter Knife helper names so the code reads plainly.

The RoboSofaAdapter$ContentViewHolder_ViewBinding constructor binds tvTitle as a TextView and tvContent as a WeiboTextView. It does this with Utils.b(source, id, description, class), and the call returns the view cast to the given class. The sibling bindings do the same lookup through c_2.b, and SearchPostAdapter$ViewHolder_ViewBinding uses c_2.a for the plain-View lookup of margin. Nobody reading these names can tell what they do. I am renaming every call to the Butter Knife names. The typed form becomes Utils.findRequiredViewAsType and the untyped form becomes Utils.findRequiredView.

This file already calls Utils, so I probably only change the two call sites, keeping the same ids, description strings and classes. The import still needs a check to confirm it points at butterknife.internal.Utils. Other bindings need more work. Files that use c_2 need their import changed or a new butterknife.internal.Utils import. Any caller of the old short names has to move over, or it will not compile. A test should inflate each holder's layout and confirm every field is bound to the expected type. It should also confirm a missing required id still fails with the "field '…'" description.